Talking to the Datecs fiscal printer fails on framing. When a response arrives, the reader treats the length byte as if it had no 0x20 offset, so it waits for far more bytes than the printer sends. The checksum check leaves out the last byte of the body, so valid frames can be rejected. The data field is cut short or comes out empty. The sequence number also comes back as a different type from what callers expect. Responses should be read, checked and decoded correctly so printer commands work end to end.

Right now the stream reader stores the raw length byte, with its 0x20 offset still in it, as msglen. It then sizes the buffer and the read loop from that value. So every frame looks 0x20 bytes longer than it is. The loop keeps asking for bytes the printer never sends, and the buffer ends up padded with zeros. I'll subtract DATA_MIN when I read msglen. The header slot in message[1] still has to hold the raw byte, so I'll add DATA_MIN back there. That keeps the frame as it came off the wire, which the parser presumably checksums and reads from.

In the parser, the checksum loop runs i from 1 while i < bodyLength, so it skips the final body byte. It should include index bodyLength. The data loop starts at index 4 but stops at dataLength, which treats a length as if it were an end index. As a result it drops the last four bytes, or everything when the data is short. Both the loop bound and the escape look-ahead need to be measured from 4, as 4 + dataLength. The rule that an escape byte counts only when another byte follows inside the data range still holds, and a trailing escape is still kept.

The sequence is returned boxed as Integer. I'll return it as Short and update the comment to match. Callers that cast or compare the first element probably expect a short, but that still needs a look. Tests should feed a complete frame through the reader and parser. They should check that the checksum covers the last body byte, that data is decoded with escapes, that a trailing escape is kept, and that the first element is a Short.